If an in-app video is stopped before its stream finishes resolving, the late answer can still load media into the player, so the video may start anyway. A stop issued during loading should stick, and the player should stay empty.

Today the video controller's loadVideo starts an asynchronous lookup for the playable stream and hands the result to the player when it arrives. stop() probably only affects what the player already holds. So when stop() runs while the lookup is still pending, the late answer fills the player after the user has already asked it to stop. The fix is to make every pending load check, when it completes, whether it is still the current request, and to drop it if it is not. A per-request token or generation counter that stop() and each new loadVideo advance probably fits best. Cancelling the coroutine alone may not be enough if the result is delivered from another callback. Search in the view model has the same race when it is closed or cleared, so that path needs the same guard.

The test builds an InAppVideoController directly, calls loadVideo on the first queue item and then stop() right away. It then asserts that player.mediaItemCount stays zero through a 2_000 idle wait, and releases the controller at the end. The search test pins down the same rule for closeSearch and for clearing the query.